The keyboard helper misbehaves in two ways. The hide call passes a show-type flag where hide flags are expected, so hiding may not happen reliably. The delayed show/hide helper also leaves a timer thread alive after each use. Hiding should work consistently, and repeated calls should not leak background threads.

The hide method calls hideSoftInputFromWindow with InputMethodManager.SHOW_FORCED. That is a show flag, and the method takes hide flags. Its numeric value can be read as a hide flag with a different meaning, which probably makes hiding depend on how the keyboard was opened. Passing 0 asks for a plain, unconditional hide, and that is what the caller wants. HIDE_IMPLICIT_ONLY or HIDE_NOT_ALWAYS would both refuse to hide in some cases, so I will not use either.

showOrHideKeyboardDelayed creates a new Timer on every call and schedules a single TimerTask. Nothing ever cancels it, so each Timer's thread stays alive after the task has run. I will make the timer final so the task can reference it, and cancel it at the start of run(). The task is already executing at that point, so cancelling does not stop it, and the thread can then exit. A test should check that the hide request is made with flags of 0. It should also check that repeated delayed calls do not leave extra Timer threads behind.